On the contact requests screen, a waiting request can only be declined. There is no way to accept one from there. Users need to be able to accept a request on that screen, after which the requester shows up on their Contacts tab, as expected from a requests list.

Right now InvitePresenter exposes only getInvites and decline. InvitesFragment wires the InviteAdapter row's single click listener straight to presenter.decline, so accepting a request cannot be reached from this screen. I'm giving the presenter an accept(userId) that hands the request to contactManager.acceptContact2. I'm not adding the requester to the local list myself. The server's answer to the other account should come back through ContactQueueHandler and make them a contact here, so one path keeps the contact list in sync. Decline keeps its existing flow.

The fragment moves to ContactRequestAdapter, which has separate accept and decline actions. The fragment then implements ContactRequestView, routing acceptContact and declineContact to the presenter and ignoring row taps and call requests. The existing decline test moves to the new row ids, meaning right_action and title_text_13. A new test should accept through left_action and check that the row disappears. It should then check that kim appears on the Contacts tab and that the server lists ira in kim's contacts. That test needs a connected socket so the server's answer arrives.